The main-menu screen (GameScreen2) no longer matches the classes around it. The play screen already hands control back to the menu through navigate, GameScreen2.currentStage and GameEngine2.slotW, and uses textTable.getText, hudLayer.wrap and spriteSheet.setStyle. The menu still calls the older names for these and for several other calls and fields, so it does not build against them. On the help and about pages, up and down should scroll the text box rather than toggle a flag. I want the menu to build again and to work as it does now: same stages, same layout numbers, same ways to start a game.

The menu screen drives twelve stages through enterStage, handleKey and a confirm handler. Each stage sets up the shared HUD and MenuPanel and reads strings from the text table. Many outside calls it makes use names the surrounding code has since given up. The play screen already calls textTable.getText, hudLayer.wrap, spriteSheet.setStyle, navigate and GameEngine2.slotW, and it writes GameScreen2.currentStage. The menu still calls getString, drawText, setBase, switchScreen and GameEngine2.currentMapId. The cause is that the menu was never moved over to the current API, so the fix is to move it over, not to add compatibility aliases on the other classes.

The most important mapping is the value that starts a game. The play screen's frame code checks slotW against 16 to decide whether it is still loading. The menu's new-game, environment and continue paths set currentMapId to 16 before switching to screen 2. That write has to go to GameEngine2.slotW instead, or the play screen would probably never see the loading state. The other starting fields (slotV, mapId, counterL, flagE, mode, index, flagG, scrollMax) stay as they are. switchScreen(2, true) becomes navigate(2, true) with the same arguments, matching how the play screen calls navigate(1, true).

The rest are one-for-one renames, and I keep the arithmetic exactly as it is:
- settings.frameInterval and enabled become frameTime and fixedTimestep, still set to 70 and true.
- PpgMIDlet.version becomes midletVersion in the about text.
- ResourceLoader.releaseCache and loadSpriteBase become flushCache and loadSprites(34816).
- In the popup stages 4 and 9, the measuring calls become wrap, setStyle, stringHeight("A") and getLineCount. That is line count times glyph height, shifted left by one, plus twice cursorOffset, minus 20, and scrollY is centred plus 5.
- menus[].selectedIndex and items[].action now go by wordCount and markA. Those names are unclear for a cursor index and an item action, but they are what the panel classes provide, so I use them wherever the selection is read, restored from pageIndex, or stored into flagG as a byte.

On text stages 2 and 3, the up codes (1, 18) and down codes (6, 24) currently call touchHandler.setEnabled(true/false). The comment above them also says they set an enabled flag. What they should do is scroll the help or about text one way or the other, so they call touchHandler.scroll with the same true/false direction. The comment gets rewritten to describe scrolling. The other stages still call prevItem and nextItem.

The confirm check in stage 1, action 12, becomes menuController.isAvailable(). I keep the existing control flow, where a true result breaks into the normal transition and false returns early. I still need to confirm that MenuController provides that method with the meaning the comment gives. The same goes for TouchHandler.scroll, ResourceLoader.flushCache and loadSprites, MenuPanel's wordCount and markA fields, and the settings fields. I can't see these ones from the call sites alone.

Testing starts with a clean build of the menu screen. After that, a walk through the stages should pin down a few things:
- The about page still shows the version string.
- Up and down on the help and about pages move the text.
- Stages 4 and 9 size and centre their popups as before.
- Returning to the menu restores the cursor from pageIndex.
- Each new-game path leaves slotW at 16 so the play screen shows loading before the level.